The search-result listener that builds the bus-line summary and the POI list text wraps values in `String.valueOf(...)` right before concatenating them with `"\n"`. The wrapper adds nothing and makes these text-building lines harder to read. The same clutter appears in other places in the project. I want it cleaned up so the code reads plainly, with the displayed text unchanged, including when a field is null.

In `MapSearchListener`, the bus-line branch appends the bus name, station count, start time and end time to `stringBuilder`. The type 21 POI branch appends each `poiInfo.name`. In both places the value goes through `String.valueOf(...)` before `+ "\n"`. String concatenation already converts its operands the same way. A String operand that is null becomes "null", and `String.valueOf(Object)` gives "null" for a null too. The int `stationCount` is formatted the same by `String.valueOf(int)` and by concatenation. So I can drop the wrappers without changing the output. The lines for `poiInfo.address` and `poiInfo.phoneNum` already use bare concatenation, so this also makes the block consistent.

I am leaving the append-per-field structure alone. Folding everything into one big concatenation would be a larger rewrite than this cleanup needs. The same pattern, plus `new StringBuilder(String.valueOf(x)).toString()` and similar forms, also gets simplified in the route menu, offline map, bus navigation, record saving, `RecordDao` and walk navigation code. A test should build a bus-line result and a POI result, with at least one null name or time, and check that the built text matches what the current code produces. That includes the literal "null" and the trailing newlines.